The pay-password screen's test builds SetUserPayPasswordActivity directly with no intent, so it never checks that a user can actually reach the screen. The test should open the screen the way the app does, from the pay-password row on the profile screen. That way a broken row or a wrong target activity shows up as a test failure, not only in manual testing.

Today the `open()` helper calls `AppTest.loggedIn()` and builds `SetUserPayPasswordActivity` with a bare `Robolectric.buildActivity(...).setup()`. It then checks that `et_mobile` shows `MOBILE`, taps `layout_code`, and waits for the code-success toast. Nothing there shows that the profile's `layout_set_pay_password` row starts this activity. The screen could be unreachable, or could depend on extras it never gets in the test, and nothing would fail. I want `open()` to go through the real path. I'll build a `UserInfoActivity` from its `createIntent` factory, using a throwaway `Activity` as the context, empty or zero values, and a credit string of "100". Then I tap the row, take the next started intent from `shadowOf(profile)`, assert that its component is `SetUserPayPasswordActivity`, and build the screen from that intent.

I'll use `AppTest.tap` rather than `performClick`. The other tests are moving to it, including `UserInfoActivityTest` on this same row, so the tap goes through the shared helper. `UserInfoActivityTest` already asserts the target class, so my assertion overlaps with it. Here it mainly guards against a null or wrong intent before `setup()`. Starting from the real intent also means any extras the profile passes along will matter. The later checks on the mobile field and the code request should probably hold unchanged. This needs new imports for `Activity`, `Intent` and `shadowOf`.